The wound lookup data class names its five list properties in PascalCase (WoundTypeList, TissueTypeList and so on). Each property looks exactly like its element type and breaks the Kotlin convention of lowerCamelCase for properties. They should follow that convention, but the JSON keys the API sends must still map onto them unchanged.

Today WoundLookupdata declares five ArrayList properties whose names match their element types exactly, such as WoundTypeList of type ArrayList<WoundTypeList>. That reads badly and trips style checks. Each property already has a @SerializedName holding the server's key, so Gson deserialisation does not depend on the Kotlin name. I can rename the properties to lowerCamelCase and leave the annotations alone, which keeps the wire format the same. I'm making the same kind of rename in other model classes, such as OfferedObservationModel, Lookupdata and StaffListDetails.

Renaming the JSON keys, or dropping the annotations and relying on field names, would break parsing, so the annotation strings stay as they are. The risk is in callers. Any Kotlin code that reads woundLookup.WoundTypeList will stop compiling and needs updating, while Java code calling getWoundTypeList or setWoundTypeList keeps the same accessor names. The data class's componentN order is unchanged, but named constructor arguments using the old names must change too. A test should parse a sample lookup JSON and check that all five lists populate.